The adapter's `onCreateViewHolder` refers to the frame layout by its fully qualified `android.widget.FrameLayout` name, while everything else in the file uses imported types. It reads inconsistently and adds noise. The file should use the short imported name with no change in behaviour, in line with nearby style cleanups.

Today `onCreateViewHolder` picks a view by `viewType`. A negative type maps back into `customViews` through `-1 - viewType`. Any other type gets a fresh `FrameLayout` built from `parent.context`, and that class is written out as `android.widget.FrameLayout`. The only problem is readability: the file already imports `RecyclerView`, `View` and `ViewGroup` by short name, and this one inline qualification sticks out. The fix is a plain import of `android.widget.FrameLayout` plus the short name at the call site. I considered a type alias or a helper, but either would be more than this needs.

Behaviour stays the same. It is the same class and constructor, and the `getItemViewType` mapping and the `!!` on `customViews` lookups are unchanged. I should make sure no other `FrameLayout` import conflicts in this file. Related cleanups touch other files, such as `itemCount` property access and `Animation.AnimationListener`, but they are independent. No new test is needed beyond the existing adapter behaviour compiling and passing.